The in-meeting activity still forwards the conference lock state and the participant volume list to the controller UI under method names that the controller side no longer uses. The activity needs to stay in step with the controller's current naming so it builds and keeps behaving the same.

Right now the lock handler in InMeetingBaseActivity shows the lock or unlock tip through setMaxCount and then, if controllerUiManager is not null, calls setConfLocked(isAllowed). The volume path calls showVolumeTip(maxName) and then, guarded by the same null check, calls updateVolumeUsers(userList). On the controller side, BaseControllerUI renames refreshLock to setLockState, and both BaseControllerUI and ConfVideoControllerUI rename updateSpeakVolume to onUserListUpdate. The calls in the activity should use those names. I still need to check what type controllerUiManager has and whether its own methods follow the same renaming. I could keep the old names as thin wrappers, but that would leave two names for each action, so I am renaming the call sites instead.

Both null guards, the argument order and the tip that shows before the lock state changes all stay as they are. The log strings in BaseControllerUI keep the old names. That is cosmetic and does not affect behaviour. A test should check three things. A lock change passes isAllowed to setLockState. A volume update passes the same userList to onUserListUpdate. A null controllerUiManager is still skipped without error.